In the update dialog's progress bar tinting code, the local `progressDrawable1` has a numbered, meaningless name. It holds the progress layer pulled from the layer drawable. The name should say what the value is, so the two code paths for newer and older Android versions are easy to follow. Behaviour must not change.

In `UpdataDialog`, the code looks up the progress layer by `android.R.id.progress` on the mutated `LayerDrawable` and casts it to `ScaleDrawable`. It then tints that layer's inner `GradientDrawable` with `Constants.overallColor`. The same value is reused on older SDKs, where the progress bar gets only the `ScaleDrawable` instead of the whole layer drawable. Calling it `progressDrawable1` hides that it is the progress layer, and it sits awkwardly next to `backgroundDrawable`. I'll rename it to `progressLayer`, which names the role it plays in the layer list.

This is a pure rename. The lookup, the casts, the colour parsing and the `Build.VERSION_CODES.LOLLIPOP` branch all stay exactly as they are. Both uses must change together: the cast and shape extraction, and the else-branch assignment to `progressDrawable`. Missing either one would leave a dangling reference and fail compilation. In the version-comparison utility, a similarly numbered `curVers1` is being renamed alongside this one. No new test is needed; a build plus showing the dialog on both sides of the SDK check is enough.